Request builders are awkward to use from calling code. Code holding only the common base request type cannot send it, so every call site casts to the concrete GET or POST type. Callers also cannot turn off the failure prompt for background calls. I want failure prompts switchable per request, on by default, and the base type able to send itself. The familiar builder names for loading, parameters and sending should work on any request.

Today BaseRequest holds the parameter map and the showLoading, cancelable and loadingMessage fields. Its setters chain by returning (T) this, but it declares no way to send. Code that gets a request from RequestFactory.createPost or createGet has to cast it to PostRequest or GetRequest before it can call execute(callback, appKey). There is also no per-request switch for the failure prompt, so a silent background query still shows errors. I will add a showError field that defaults to true, so nothing changes for existing callers, with a chaining setter. I will also declare execute(RequestCallback, String) as abstract on the base so a base reference can send. I am adding a send alias and a few alias setters (setShowProgress, showLoading, setFlag, add, setLoadingText). They delegate to the existing setters rather than copying logic.

Making execute abstract means every subclass must already have exactly that signature. GetRequest and PostRequest probably do, since ApiRequests calls it that way, but I still need to check them and any other subclasses. The new flag only has an effect once the code that shows errors reads it, and that code still needs a look. Tests should check that showError defaults to true, that each alias sets the same state as the setter it wraps, that chaining returns the same instance, and that send calls execute with the same arguments.